InterpolatingSeekMap is supposed to act as a seek map for media3 extractors, but it implements an in-house interface and returns its own result and position types. The extractor therefore cannot accept it as a seek map. It should plug directly into the media3 seeking contract and keep its current interpolation behaviour, so seeking in these streams works through the standard player path.

Right now the class implements Collector. getSeekPoints wraps one interpolated PlaybackPosition in a SeekResult, using it as both points. It first clamps the requested time to [0, durationUs], converts it to milliseconds and interpolates from times to positions. The media3 extractor expects a SeekMap that returns SeekMap.SeekPoints built from SeekPoint. The local types probably mirror that shape, so the fix is to implement androidx.media3.extractor.SeekMap directly. I could write an adapter around Collector, but that keeps a parallel type hierarchy. A neighbouring adapter is moving to the real androidx types in the same way.

SeekMap defines isSeekable, getDurationUs and getSeekPoints. getStartOffset, getTimeUs and getBitrate were overrides of Collector methods, so their @Override annotations have to go, or the class won't compile. I'll keep those methods as plain public methods, because other code probably still calls them, and that needs a look. A test should check that getSeekPoints clamps requests below 0 and above durationUs. It should also check that both returned points carry the same interpolated time in microseconds and the same byte position.